The live TV VLC player actions still target an older, generic player layout binding and older playback-controller callbacks. They need to work with the live player screen's own layout, where the video surface and channel list have different names. The controller's current methods must also get the right notifications: stream ended, playback started, and user pause. Without this, the live player is out of step with its screen and controller.

Right now `MediaPlayerActions` casts `binding()` to `app.databinding2.VlcPlayerBinding`. On event 2 it focuses `videoLayout`. On event 6 it calls `playerController.onStopped("live stream ended")` unless `suppressEndReport` is set. On event 7, if the activity isn't destroyed, it calls `onPlaying()`. The live activity's screen is probably backed by its own layout now, `databinding.TvLiveVlcPlayerBinding`. In that binding the video container is `videoFrame` rather than `videoLayout`, and the list is `channelRecycler` rather than `recyclerList`. I import it under the alias `VlcPlayerBinding`. That keeps all the existing casts in this class, in `PlayerOnClickListener` and in `ListFocusRunnable` unchanged, so only the renamed fields need touching. Renaming every cast would be a much noisier edit for no gain.

The controller calls need to match what the controller probably offers now. A live stream ending counts as an error, so it goes through `onError` with the same message, and the `suppressEndReport` guard stays in place. Playback starting clears the controller's state through `reset()`. In `PlayerOnClickListener`, the user-pause path calls `cancelTasks()` instead of `onPaused()`. The `destroyed` guard on event 7 stays. I still need to check that `onError`, `reset` and `cancelTasks` exist on the controller with these signatures. A test should confirm three things. A natural end reports an error unless suppressed. Playback start resets the controller. Hiding the controls moves focus to `videoFrame` when the list isn't visible.